The default ACL migrator still exposes public setters for its ACL manager and default-ACE DAO only so the container can wire them. I want it wired the same way as our other beans, without those setters, and the skipped-ACE warning should log the localized message object itself.

The migrator walks the default ACEs and checks each one's conditions with DefaultAceConditionChecker.checkConditions. When that throws a LocalizedRuntimeException, it logs a warning and skips the entry. Otherwise it sets the new domain id and hands the ACE to aclManager.addDefaultAce. Its collaborators, aclManager and defaultAceDao, arrive through two public setters. Those setters exist only for wiring. I will drop them and let the container inject the fields directly. That probably means annotating the fields and making sure this class is picked up as a component. The bean definition that currently sets these properties by name needs a look too. If it keeps setting them without setters, startup will fail. If it loses them and the fields are not injected, aclManager will be null at the first call.

In the warning, I pass the L10nSecurity instance straight to log.warn and drop the explicit toString. That only works if the logger's warn takes an Object message, which I still need to confirm. Rendering then happens lazily in the logger, and the exception still goes along as the second argument. A test should build the migrator through the container and check that both collaborators are present. It should also check that an ACE with bad conditions is skipped while the valid ones still reach addDefaultAce.